The notes reader has three display problems. After the text size changes, images in notes no longer load. In dark mode, the empty bookmark icon is the dark variant and is hard to see. Switching from dark back to light can leave the page still darkened on newer Android versions. Each of these should be fixed so the notes look right in both themes.

The WebView settings block in NotesContent runs again on every text-size change, and it sets blockNetworkImage to true. After someone taps a font button, any later load (a language switch, for example) comes up without network images, even though loadsImagesAutomatically is true. The fix is to set it to false there. Blocking images was probably never intended. A test should press fontIncrease after the page finishes loading and then assert that getBlockNetworkImage() is false.

When a topic isn't bookmarked, the icon is always bookmark_plus_icon. I'll pick bookmark_plus_white when isDarkTheme is true. The filled icon can stay as it is. For the light-theme branch, the code only sets FORCE_DARK_OFF through WebSettingsCompat. On API 33 and up, force dark is replaced by algorithmic darkening, so that call probably doesn't undo what the dark branch turned on. Behind an SDK_INT >= 33 check, I'll also set isForceDarkAllowed to false on the WebView and turn algorithmic darkening off in its settings. It's worth checking that the dark branch sets the matching flags the same way.